The tool strip adapter has fallen behind the helpers it relies on. String lookup through AppUtils2, the app context on MyApp, the new-badge switch on ActivityHolder and the AppDataStore keys have all changed shape as part of a wider cleanup, so this adapter no longer lines up with them. It also still routes substring checks through StringUtils when the language's own string functions would do. The wanted outcome is an adapter that builds against the current helpers and behaves exactly as before: the same tool list, titles, icons, edge margins and new/pro badges.

The adapter builds a cached list of tools in place. Each entry has an id, a drawable, a visibility value and a title taken from AppUtils2.getStringRes with a raw resource number. In the bind step it sets start and end margins from itemSpacing. The first position also gets the R.dimen.ga size added to its start margin, the last position gets spacing plus ga at its end, and every other position gets no end margin. It then hides badges and, depending on the id and a few stored values, shows the flag, new or pro indicator. All of this reads through MyApp.context, ActivityHolder.isNewFlagEnabled, AppDataStore.Keys.newToolKey() and friends, and StringUtils.contains.

Those entry points are what moved. getStringRes is now called with AppUtils2 passed as its first argument, so each title call needs that receiver added. MyApp exposes the context through getAppContext() rather than a property. The ActivityHolder switch is now named newBadgeEnabled. The AppDataStore.Keys members newToolKey, filterTrialKey and aiVideoKey are properties and not functions. None of this changes meaning, so my job is mechanical: match each call to its current form and leave every id, drawable, dimension and comparison alone. The other call-site cleanups in this pass follow the same approach. EditViewModel now dismisses its dialog directly, and BaseEditFragment passes a lambda instead of a dispatching class. Both inline the behaviour at the call site rather than going through an indirection, and I want this file to read the same way.

For the substring checks I could keep StringUtils.contains and only fix the key accessors. But that helper takes a third boolean whose meaning I would have to trust. Kotlin's String.contains(other, ignoreCase = false) says the same thing plainly. Before switching, I still need to check that the third argument to StringUtils.contains really was a case-ignore flag set to false, so the new call stays case-sensitive. The null guard has to remain ahead of the call: `str == null ||` in the 1200 branch and `str != null &&` in the 5100 branch. Short-circuiting then keeps contains from ever running on null, which matters if getString returns a nullable String.

There are a few edge cases to keep intact. With the new-badge switch on, id 1200 still returns early when the stored string is null or lacks "1200". Only the title and icon are set in that case, and the badge logic is skipped. For 5100 the new badge stays visible until the stored string contains "5100+". For 7000 premium hides the pro badge, and otherwise it shows once the stored counter is at least 1. The margin arithmetic keeps reassigning spacing from itemSpacing between the start and end calculations, and I keep that order as it is.

Beyond this file, anything else still calling the old forms needs the same update. That includes getStringRes without the receiver, MyApp.context, isNewFlagEnabled and the function-style keys. Probably other adapters and view models use these too, and I need to search for them. I also have to confirm that getAppContext() returns the same application context the property did.

A test should pin down the bound behaviour rather than the plumbing. It should check that the list holds the same ids in the same order with the expected titles, and that the first and last items get the extra ga margin while the middle ones have zero end margin. It should also cover the 5100 badge when the stored string is empty, null and contains "5100+", including a differently-cased "5100+" to confirm the check is still case-sensitive, and the 1200 early return under the new-badge switch.